Two problems with the location and satellite flow. When the app starts without location permission, it asks for coarse and fine location as two separate requests, so the user sees a confusing double prompt. Also, after the selected satellite is cleared, the direction arrows still point toward the old target. The user should get a single permission prompt, and once no satellite is selected, no stale pointing cues should remain.

In onConnected, when neither fine nor coarse location is granted, I currently call ActivityCompat.requestPermissions twice in a row: coarse under PERMISSIONS_REQUEST_COARSE_LOCATION, then fine under PERMISSIONS_REQUEST_FINE_LOCATION. Issuing two back-to-back requests like this is fragile. The second can supersede the first, and the current test sees fine as the last requested permission. I'll ask for both permissions in one array under the coarse code, so there is one prompt and one result delivered under that code. The permission-result handling for that code probably needs a look, to confirm it starts updates when either permission is granted. The old fine code may then go unused. I'll update the comment to match.

Separately, in the branch that clears the satellite, I reset selectedSatPosition, targetElevation and targetAzimuth and put the dummy degrees back, but calculated stays true. The sensor handler probably keeps driving arrows toward a zero target. Setting calculated to false fixes that.

Tests should pin down two things. First, the last permission request holds both coarse and fine, in that order. Second, after clearing the satellite, pointing the device somewhere (for example 100, 20) leaves the left and down arrows in their neutral images rather than showing cues toward the old target.